Several request methods in HomeModule have parameter names that have nothing to do with the request keys they fill. Examples: lwPower takes content, name, address, number, str and id and sends them as pic, mobile, title, phone, mNum and type. sjPower, addLifeEdit, addEvaluate, addEvaluateDynamic, addLetter, evalDel, delAdlife and delAdIm have the same problem. Comments try to explain the mismatch, but callers still have to work out which value goes where. That is error-prone. Each parameter should be named after what it actually carries, so the signatures can be read without extra notes. Request behaviour must not change.

Each of these methods builds a HashMap of request fields, adds the token, and posts it through NetRequest. The argument names don't match the map keys. lwPower puts content under "pic", name under "mobile", address under "title", number under "phone", str under "mNum" and id under "type". sjPower sends fileUrl, start, content, end and peach as pic, mobile, name, phone and imBiNum. addLifeEdit sends its type argument as "content" and its content argument as "pics". addEvaluate sends status as "isAnonymous" and url as "evaPic". addEvaluateDynamic sends productId, url and content as uid, pics and text. addLetter sends number as "parentId". evalDel and delAdlife both take an orderId that is really an evalId or an adlife id. delAdIm sends num as "type". Every mismatch is backed by a comment warning callers.

The real problem is readability. The positional order already matches what the server expects, so the mismatch does not cause wrong requests. What it does is invite the next caller to pass arguments by name and get them wrong. A comment that says "callers must pass values in the order the keys expect, not the order the names suggest" is itself a sign the signature is wrong.

I'll rename each parameter to match the key it fills. Then the put calls read as key-to-same-name, and I can delete the comments that explain the mismatch. I'm keeping the arity and the positional order exactly as they are. A parameter rename is invisible to call sites in Java, so existing callers keep sending identical requests and no other file needs to change. Reordering the parameters, or introducing a request object, would force caller edits and risk swapping values, and that isn't needed here.

There is one extra wrinkle in addEvaluate and addEvaluateDynamic. The local holding the endpoint is called url_add, because a parameter already uses the name url. Once that parameter becomes evaPic or pics, the local can simply be called url, which matches the style of addLifeEdit and the delete methods. Elsewhere the url_add local stays as it is, since nothing there shadows it.

Some related comments have to change too. In addLetter, the comment about sharing letter/add with addLetterNew stays, but it should say "a parentId" instead of "number as parentId". In addImBiNum, the remark that sjPower fills imBiNum "from peach" should just say that sjPower also sends that key. The comment in addImBiNum about num being sent as imBiNum stays, because that method isn't being renamed here. For delAdlife I'll use adlifeId rather than id, which describes the value while the key stays "id". delAdIm keeps itemid and only renames num to type.

Every map key and value position stays the same, so there is little to test. A worthwhile check is that each method still sends the same key/value pairs for the same positional arguments. For example, lwPower("a","b","c","d","e","f") should yield pic=a, mobile=b, title=c, phone=d, mNum=e, type=f, and addLifeEdit(text, pics) should still post content=text and pics=pics to adlife/edit. Beyond that, the build compiling confirms that no caller relied on anything but position.